Several Robolectric tests force the device offline by repeating the same long `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` incantation inline, each with its own imports. This duplication clutters the tests and makes the offline setup easy to get wrong. Tests should state "go offline" in one readable call.

In GamePlayTest, `signedOutTheGameReportsNothing` simulates having no network. It casts the application's `CONNECTIVITY_SERVICE` to `ConnectivityManager`, wraps it with Robolectric's `shadowOf`, and sets the active network info to null. LaunchTest's `offlineThePlayerIsNotSignedIn` repeats that code, and so does HomeScreenTest's leaderboard/achievement test. Each file carries the `Context` and `ConnectivityManager` imports only for this. The `Screen` test helper already collects what tests read off the screen and how a player reaches a game, so I'll add a `goOffline()` there and move the shadow call and its imports into it. I'm choosing a static helper over a JUnit rule or base class because the tests call it partway through, as HomeScreenTest does after its online checks.

In this file I'll replace the inline call with `Screen.goOffline()` and drop the `shadowOf`, `Context` and `ConnectivityManager` imports. The `RuntimeEnvironment` import is probably no longer needed either, but that still needs a check. The test's behaviour shouldn't change. A signed-out game played until game over should still report nothing, and its existing assertions cover that.